The phone verification panel does not work end to end. The country code spinner shows no countries, so a player cannot pick one. Pressing Next skips every check on the phone number and password and opens the OTP form right away. No code is ever requested for the number, so the OTP form waits for something that never arrives. Next should only move on once the inputs pass validation. It should then request a code for the chosen dial code plus the typed number, count that as the first send, and open the OTP form.

Right now the spinner gets an item-selected listener but no adapter, so it has nothing to show and nothing to select. The listener looks up country and dial codes by position, so those lookups never get a real index. The Next button's click handler reads the resend count from TalvidexCore, adds one, saves it and calls openTalvidexOTPForm. It does all of this unconditionally. Further down there is already a routine, probably onClickNextPhoneVerification, that checks the phone and password fields and toasts on problems such as "Password cannot be empty". When everything is valid, though, it only logs the country, dial code and number, and the button never calls it.

The fix is to wire up what already exists rather than add a second validation path. I'll have the click handler delegate to that routine. In its success branch I'll call TalvidexCore.instance().generateOTP with selectedDialCode concatenated with inputPhoneNumber, then move the resend bookkeeping and the OTP form opening there. That way the count goes from 0 to 1 only when a code is actually requested. The log line goes away because the request itself now happens there.

For the spinner, I'll give it an ArrayAdapter over TalvidexCore.instance().getCountryCodeList(). The listener's index lookups depend on the rows being in exactly that list's order, so I'll add a comment saying so. DataExtractor builds those lines in the JSON file's order, which matches. The ArrayAdapter here is raw, which is a little loose but fine.

Edge cases: if the country list is empty, the spinner selects nothing. The validation path should then toast "Please select your country code" and not open the OTP panel. Tests should pin down three things. Picking a country fills in the dial code. Next requests an OTP for the dial code plus number, opens the OTP panel and leaves the resend count at 1. An empty country list produces the toast and no OTP panel.